Several test classes (CustomDetailTest, CustomTest, SecodCarTest) borrow helpers from GoodsTest by calling GoodsTest.enter, GoodsTest.drag and GoodsTest.relayout. These tests depend on another test class for shared plumbing. There are also two ways to redraw a list, redraw and relayout, that differ only subtly. The type-and-press-Enter code in GoodsTest's enter is the same as the base class's search, minus its settle. I want these shared test helpers to live in one common place, with a single redraw, so any test can use them directly.

Today GoodsTest holds three static helpers. enter types into a search box and dispatches an Enter key without settling. drag selects the last or first row, settles 200, then sends a down touch event and then move and up events both 400 pixels from it, leaving the load running. relayout sleeps 1500 ms, then lays the list out one pixel taller and back, because a same-size layout with nothing measured leaves the rows untouched. Its own comment calls it a variant of ClubTest.redraw. Other tests reach into GoodsTest for all three, and enter duplicates the body of ClubTest.search.

I'll split search in ClubTest so it calls a protected enter and then settle. That way the typing code exists once and the "leave it running" case is the primitive. drag probably belongs in ClubTest next to pull, which it mirrors. For relayout, I'd rather not keep a second redraw. Callers use redraw instead, so ClubTest.redraw needs a look: it has to keep the sleep and the one-pixel resize-and-back. Otherwise the searches and loads that finish after the list is laid out won't show up in getCount. Once the helpers live in the base class, the GoodsTest copies go and every caller drops the GoodsTest prefix.

The edge case is timing. enter and drag must not settle, because these tests check what happens when the results arrive after the list has already been laid out. So after the move, the existing assertions should still pass unchanged. In GoodsTest the no-match search should give 0 and the drag-up load 12. SecodCarTest should give 0 and 11, CustomDetailTest's drag-down should give 11, and CustomTest's filter order should stay the same. Ordinary search callers should behave the same as before, since search still settles.